The liked-items screen (SetLiked) no longer builds. The list-loading helpers it uses now live in different packages, and the loader field it assigns has been renamed. The screen needs to compile and keep loading its liked list on refresh like the other list screens.

SetLiked currently imports DataManager and ListLoader from com.selrivio.net.task. It assigns its refresh loader through refreshRequest.task = new LikedLoadTask(this). ListLoader now lives in com.selrivio.net.loader and exposes a single public field, callback, of type ListLoadCallback. DataManager now lives in com.selrivio.net.data and runs loader.callback.load() on a single worker thread. So I point the imports at the new packages and set refreshRequest.callback instead. This matches what the sibling screens such as RewardActivity and MyGroups do. I could keep thin alias classes in the old package, but that would leave two copies of the loader contract, so I move the callers instead.

LikedLoadTask probably has to implement ListLoadCallback for that assignment to type-check, and I still need to look at it. The rest of the file also needs a look: the load-more loader wiring, and any DataManager calls, which now go through execute() elsewhere. A check should confirm that the file compiles and that a refresh actually runs LikedLoadTask. Exceptions inside load() are only printed, so a failed load will not surface on its own.